The trip screen interface has a method called finishTrip that does not finish anything. It only shows the dialog asking whether to lock the bike. Readers of the presenter take it to mean the trip ends there. The name should say what actually happens.

In TripContentView, finishTrip is a default method that only calls showLockConfirmationDialog, the same thing showLockDialog does. TripPresenter calls it when tripStorage.isFeedbackValid() is true. The other branch calls resetTripAndLock, so the name makes the first branch look like the one that ends the trip, when it only asks the rider. I want the presenter-facing name to describe the question, so I'm renaming it to askLockConfirmation. Deleting it and having the presenter call showLockDialog would also work, but the interface deliberately keeps presenter-side names separate from the screen's own names. The comment block lists those pairings, so I keep the separate method and fix the comment to use the new name.

Other callers of finishTrip and any overrides in implementing classes still need a search. An override left under the old name would silently stop being used. A test should check that valid feedback leads to showLockConfirmationDialog, and invalid feedback leads to resetTripAndLock.